On the DIY theme detail screen, the video does not autoplay once it has been prepared if the cover image finished loading first. The user has to tap play, even though no ring is playing. When the video does start, its progress display does not begin updating. The video should autoplay unless a ring is playing, and its progress should track playback from the start.

Right now the image-load callback sets mStopVideo to true whenever a cover bitmap arrives and a video overlay exists. In onPrepared, mStopVideo being true means the prepared video is stopped and the play button stays visible instead of the video starting. So a cover image that loads before the video is ready blocks autoplay for no good reason. A ring starting to play is the only case that should stop playback. The fix is to stop setting mStopVideo in the cover callback and keep showing the bitmap in mVideoPicIv. The comment in onPrepared needs updating so it no longer lists the cover image as a cause.

Also, in the branch that calls mVideoPlayer.start(), nothing starts progress updates. I'll send an empty message to mHandleProgress right after start(). I still need to check that the handler reschedules itself and that another start path doesn't already send the message, because a duplicate would make updates run twice. A test should check that the video autoplays after the cover loads first, that it stays stopped when a ring is playing, and that progress advances once playback begins.